Fragments such as QuizTestTitleFragment reach their host activity through BaseFragment wrappers like getHostActivity instead of the standard Fragment accessors. The fragments should use the plain Fragment API so the duplicate wrappers can be retired without changing how screens behave.

In QuizTestTitleFragment, two spots go through BaseFragment's getHostActivity. One builds subjectiveAdapter as a PlayBillingHelper with the host cast to PaymentFlowActivity. The other builds the Dialog in showTitleItem. For the helper I use getActivity() and keep the cast, so it mirrors TestSeriesFragment2. Since `as PaymentFlowActivity` is a non-null cast in Kotlin, a detached fragment or a host of another type still fails at that line. For the dialog I use requireActivity(), which throws a clear IllegalStateException if the fragment is not attached. I won't assume what getHostActivity did internally. I need to check that the replacements match its behavior.

The same swap reaches well beyond this file. It covers requireContextValue, getAttachedContext, requireArgs and startActivitySafely, and it runs across many fragments and callbacks. Each call site needs checking before BaseFragment drops the wrappers. A test should host QuizTestTitleFragment in a PaymentFlowActivity and check that the billing helper is created. It should then call showTitleItem and confirm the dialog appears with no title and a transparent background.